SypiConfig string lookups are split across oddly numbered variants, getString2 for calls that pass a fallback and getString3 for key-only calls. These numbered names are confusing and make call sites inconsistent throughout the apply flows. Every caller should use one plainly named getString for config-driven UI text, with or without a fallback, and the displayed text must not change.

In QuickScreenViewFactory, onTermsClick reads the terms link title through SypiConfig.getInstance().getString2 with a "Terms & Conditions" fallback. onNotMeClick reads three alert strings, the text, the cancel button label and the continue button label, through config.getString3, which takes only a key. Nothing about behaviour is wrong. The numbered suffixes just hide the fact that both are the same lookup, one with a default and one without. The plan is to use getString for both shapes, picked by argument count, so each call keeps the same keys and the same fallback text. Only the method name changes.

The other callers change in the same pass: TempPassViewProvider, EbillController, ApprovalViewProvider, ApprovalViewFactory, InterstitialController, ReviewTermsController, ApplyInterstitialView and others. A leftover getString2 or getString3 call will fail to compile once the old names go. I still need to check that a two-argument getString behaves exactly like getString2 did, including an empty-string default such as apply_memberType_default. The key-only form must also give the same result getString3 did when a key is missing. A test should confirm that a missing key returns the fallback and that a present key wins over it.